Pages built on the shared JSP base class read the login user, roles, permissions, menus and modules from one session field on the page object. That object serves every request at once, so under concurrent load one user's page can check another user's roles or menus, or log out the wrong session. Each request must only ever see its own session. Separately, a forward to a path with no dispatcher quietly returns an empty page, and a failing forward is only printed. Both should be visible to the client or the caller, not lost.

Today every helper in this page base class works through `this.session`: `getSessionUser`, `isLogin`, `hasRole`, `hasPermission`, `hasMenu`, `getMenuTitle`, `getPname`, `hasModules`, `getModuleTitle`, `getRoleName` and `logOut`. In `BaseHttpJsp` that field is a plain `HttpSession` set in `service()` just before `_jspService` runs. A JSP page is normally a single instance handling many threads. So when two requests overlap, the second assignment replaces the first, and the first request's role checks, menu lookups or `invalidate()` can land on the other user's session. Nothing in the helpers guards against this. They trust the field.

The cause is shared mutable state on a shared object, and I want to remove it without touching how pages call these helpers. Passing the request into every helper would fix it, but it changes every signature that JSPs call. Synchronizing `service()` would serialize all traffic through each page. Making the field a `ThreadLocal<HttpSession>` in `BaseHttpJsp`, filled by `session.set(...)` in `service()`, keeps each request's session on its own thread. The helpers here then only need `session.get()` in place of the bare field. That applies to every accessor in this class, including `logOut`'s invalidate and `isLogin`, and to `BaseHttpJsp.isLogin`. This class probably reaches `BaseHttpJsp` through `FCHttpJspPage`, so I should confirm that chain. Any other subclass or JSP that touches `session` directly will no longer compile against a `ThreadLocal`, and I need to search for those uses and convert them too.

Edge cases. Pooled threads keep their last value after a request ends. That is tolerable only because `service()` always sets the value again before `_jspService`. If any helper is called on a thread that never went through `service()`, such as a background task started from a page, `get()` returns null and the helper throws a NullPointerException. The old code would have read whatever session was last stored. After `logOut`, `get()` still returns the invalidated session, and further `getAttribute` calls on it will throw. That matches what the old field did.

The forward method has two silent paths. When `getRequestDispatcher(type)` returns null, nothing is written and the client gets an empty response. I will answer with `response.sendError(HttpServletResponse.SC_FORBIDDEN)` there, since an unknown target should be refused rather than shown blank. In the catch block the exception is only printed. I will keep the print and then rethrow it wrapped in `IllegalStateException`, so callers and the container see the failure. Wrapping avoids changing the method's declared exceptions. Because `sendError` now sits inside the same try, a committed response that makes `sendError` fail will also come out as the wrapped exception. I think that is acceptable.

Nearby changes follow the same idea: failures should reach the caller instead of ending in a log. `addToScheduler` now throws `FCException`, and a missing configuration stops startup. I only need to keep this class consistent with that. Callers of the forward method that relied on it never throwing should get a look.

Tests should cover these cases. Run two concurrent requests on one page instance with different sessions, each holding a different "user" and "roles". Each must see only its own values in `getSessionUser`, `hasRole` and `isLogin`, and `logOut` must invalidate only its own session. A forward to a path with no dispatcher must give status 403. A dispatcher whose `forward` throws must surface as `IllegalStateException` with the original as cause.